The config screens resolve their view models through project-local helpers (shared.getSharedViewModel, viewmodel.getViewModel, inject.inject) instead of Koin's standard Android extensions. The menu fragment should get the same activity-scoped ConfigViewModel that ConfigActivity uses, through the library's own API, so the lookup stays consistent and easier to maintain.

Right now ConfigMenuFragment builds its view model lazily by calling the local getSharedViewModel with five positional arguments: the fragment, ConfigViewModel::class, null, a lambda that casts activity to ViewModelStoreOwner, and null. That lambda is what scopes the view model to the activity, and the comment above it depends on that scoping. Koin's Android getSharedViewModel extension for fragments already resolves against the host activity's store. So I can call it with only the named clazz argument and keep the comment true without the manual cast. Keeping the local wrapper would mean one more place to keep in line with Koin, and ConfigActivity is moving to Koin's getViewModel and KoinJavaComponent.inject in the same pass.

I still need to check whether the shared and viewmodel helper packages have other callers before deleting them. In ConfigActivity the theme-mode observation now reads viewModel.repo and uses observeEvents, so ConfigViewModel's property naming probably changes as well. A test should pin down that the fragment and ConfigActivity return the identical ConfigViewModel instance.